The verification screens test covers only phone and SMS verification. The web login status screen, which the QR scanner opens after it registers a web session, has no coverage. I want a test that drives that screen against the test backend in three cases. Confirming a freshly scanned login shows the confirm text and closes the screen. The signed-in state shows the signed text and signing out closes it. Confirming a login that has already been used is refused with an error popup, and the screen stays open. Without this, regressions in the web login flow go unnoticed.

Right now this test class drives the phone and SMS screens through Robolectric against the test backend. That covers the path from entering a number, through typing the code, to the CreatePinActivity launch. The class comment describes exactly that. WebLoginStatusActivity, the screen a QR scan leads to, is not exercised anywhere in this class. Its two modes, confirming a pending login and showing an already signed-in web session with a logout, could break silently. I am adding one test that walks the whole lifecycle, and I am widening the class comment to include web login.

The screen only makes sense once the backend knows about a web session. So the test first signs in with TestBackend.signIn() and makes a unique hash from System.nanoTime(), which keeps repeated runs against a shared server from colliding. It then sends what the scanner would send: a ModeRequest with ModeParams(hash, MODE_ONE), passed through TestBackend.call. I am registering the session directly instead of driving the scanner, because the camera flow is not something Robolectric can usefully run, and the status screen is the part with logic worth pinning down.

From there I build the activity three times with WebLoginStatusActivity.newIntent. The first uses confirm mode with the hash. The test checks that tv_login_status_text shows web_confirm_view_text_confirm_login, clicks bt_confirm_or_logout, and expects the activity to be finishing. The second uses non-confirm mode with an empty hash. It checks for web_confirm_view_text_signed, clicks the same button to log out, and again expects finishing. The third reuses the now-consumed hash in confirm mode. That is the edge case that matters most: a stale QR code must not silently succeed.

For the refusal I look at ShadowDialog.getLatestDialog(), cast it to PopupDialog, and assert that it is non-null and showing. Its message must be "no such web login", which is the text I expect the backend to return for an unknown login. The screen must not be finishing, so the user sees the error instead of being dropped back. Comparing against string resources for the status texts, rather than literals, keeps the assertions tied to the layout the user actually sees.

This needs new imports: TextView, ModeRequest, WebLoginStatusActivity and assertFalse. The test relies on the backend call running synchronously enough that the finish or the dialog is visible right after performClick. It is probably worth checking how the activity posts its result, and adding an idleMainLooper call if the assertions turn out to be flaky.